Click handlers across the app report clicks to analytics through an import named `e.k.a.n.c` and a call `c.a(view)`. Neither name says what it does or where it comes from. Each handler should call the ByteDance applog click tracker by its real name, so readers can tell that this line records the click for analytics.

Right now `onSelectListener` in `FamilyGiftReceiverItemView`'s companion starts with `c.a(v)`. Every other listener I'm touching starts the same way, with `c` imported from `e.k.a.n.c`. That package and method name are unclear, so a reader can't tell this is the applog tracker's click hook. It looks like arbitrary logic. The fix is to import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(v)` in the same place. I'm deliberately not wrapping it in our own helper. Calling the SDK entry point directly keeps the intent obvious and keeps the code consistent with the other handlers I'm converting.

The call stays first, before the tag lookup. A view without a ReceiverItem tag is still tracked and then ignored. The nullable case in `TopicSearchPresenter.clearKeyword` still needs a check that `onClick` accepts a null View. Every file that imports `e.k.a.n.c` has to change the same way, or the handlers won't stay consistent. A test should confirm that clicks still reach the tracker and that the existing event posting still works.